In the recorder service, several names say something other than what the code does, which makes the audio, video and file-saving paths harder to follow. The audio counter named `samplesBorn` counts frames, not samples. The helper `muxerGaveUp` has nothing to do with the muxer giving up. `videoDeadline` holds the time the grace period starts, not a deadline. `folder` is the destination file, not a folder. Each of these should carry a name that matches its role. Behaviour must stay exactly the same: timestamps, timeouts and where the file ends up.

The audio loop stamps each input buffer at `firstStamp + 1_000_000L * samplesBorn / SAMPLE_RATE`. After queueing it adds `read / 4` to `samplesBorn`, and the comment there explains that 16-bit stereo is four bytes per frame. So the variable counts frames, and the name "samples" is misleading: a reader could fairly think it should be multiplied or divided by the channel count. The declaration comment already says "frames fed so far", so I am renaming it `framesFed` to match that comment and the arithmetic.

The audio drain loop breaks out when the end of stream has been signalled, the codec returns `INFO_TRY_AGAIN_LATER`, and `muxerGaveUp ()` returns true. The helper's own comment describes a clock that starts at the first empty poll after end of stream, is never reset, and gives up after three seconds. It is about the codec's end-of-stream buffer taking too long. It has nothing to do with the muxer. `endOfStreamOverdue` says what the helper actually checks. Because the method is private, the call site in the audio drain loop is the caller I know about. Before renaming I still need to search the rest of the file for other references.

In the video loop, `videoDeadline` is set from `System.currentTimeMillis ()` on the first empty poll while stopping. The loop breaks once the elapsed time since then is greater than 3000. That value is a start time, and calling it a deadline invites someone to "fix" the comparison into `currentTimeMillis () > videoDeadline`. I am renaming it `graceStart`, which matches the nearby comment about a grace period counted from the first empty poll. It keeps using zero as its "not started" sentinel, and the strict greater-than comparison and the 3000 ms limit stay as they are. I am deliberately not merging this with the audio helper into one shared timeout routine. That would be a behavioural refactor, and this change should be names only.

In the save path, `folder` is built from the Movies directory plus `name`, so it is the target file. It is passed to `renameTo`, used as the `FileOutputStream` destination in the copy fallback, and given to `MediaScannerConnection.scanFile`. All three uses must move to `target` together. Otherwise the code no longer compiles, or, worse, a leftover reference would point somewhere else. The returned display string does not use the variable, so it is unaffected.

Since nothing should change at runtime, tests should pin behaviour rather than names. Audio presentation timestamps should advance by frames: after 1024 frames of four bytes each, the stamp should be 23,219 µs past the first, as the comment states. The audio drain should still exit three seconds after the first empty poll when no end-of-stream flag arrives. The video loop should stop once more than 3000 ms have passed since the first empty poll after stopping. On save, the file should land under the Movies directory with the given name, through both the rename path and the copy fallback, and the media scan should run on that same path.